When the home feed loads a page, the list adapter is notified at the wrong positions. The ad row and the batch of news rows are each reported as a single insert one past the end. The RecyclerView's view of the rows then drifts from the real list, and this can misplace rows or break animations. The notifications should match exactly what was added, and a test should catch any mismatch.

In MainActivity the page-load callback appends an AdmobAd to homeList and calls notifyItemInserted(homeList.size()). That position is one past the ad that was just added. It then appends the news items, possibly with an ad placed after the tenth, and again reports a single insert at homeList.size(). Whatever the batch holds, it is announced as one item in a position that does not exist yet. The ad belongs at homeList.size() - 1. For the news, I record firstNews before adding and report notifyItemRangeInserted(firstNews, homeList.size() - firstNews). That range also covers the extra ad mixed in among the news. I prefer this to notifyDataSetChanged because it keeps the insert animations and precise updates.

For the test, I want HomeTest to rebuild the list that the adapter has been told about and compare it with the real row types. After start() I seed told with the current rowTypes and register an AdapterDataObserver. On inserts it copies the new rows' types into place, and on removals it deletes them. The helper that scrolls to the end to load the next page then asserts that rowTypes equals told. This catches any notification that is off by a position or that has the wrong count.